The account presenters are cluttered with casts. They force the activity to BaseNetView when building a ResponseObserver, and some also cast the observer or the response data. These casts hide type problems and make the code noisy. They should go, with the presenters still compiling and behaving as before.

CheckPhonePresenter.checkPhone builds a ResponseObserver<Response> and passes it (BaseNetView) activity, true, false. The explicit cast does not mean the observer's constructor accepts the activity only through BaseNetView. The activity is a ToolbarActivity. I want to pass it directly. That works only if ToolbarActivity already satisfies the constructor's parameter type, or if that type is widened. I still need to check ToolbarActivity and the ResponseObserver constructors to be sure the call resolves without the cast. Once the cast goes, the BaseNetView import is unused and goes too.

The same cleanup applies to the sibling presenters. Login, VerifyCode, SetPassword, BindPhone, Password and CheckPassword all carry the same cast. The ones that pass true with no third argument need checking too. WechatLoginPresenter and SmsCodePresenter have a raw (ResponseObserver) cast on the observer, and a (UserInfoRet) cast on response.data, which should be redundant with proper generics. Compiling is the real test here. Beyond that, the flags passed to the observer, and so the loading and error behaviour, should stay as they are.